When a new user taps the home-screen widget's play button and the app's playback service is not yet running, nothing plays. The tap only starts the service, and the station request never reaches it. The first tap on a fresh install should play the chosen station, just as it does when the app is already open.

SvcNotif only learns which station to play from ACT_PLAY_URL broadcasts with the idStaniceZaPlay extra, which it listens for while it runs. onStartCommand does nothing except return START_STICKY. The widget receiver calls startService and then sends the station on by broadcast. If the service was not running, that broadcast goes out before the service has registered to hear it, so it is lost. I will have the receiver put the station (from BR_ZVUKA, which falls back to 0) into the start intent as idStaniceZaPlay. SvcNotif will then call pusti with it in onStartCommand. That happens only when startId is 1, the intent is not null and the extra is present. Limiting it to the first start of an instance keeps later startService calls on a running service from playing a second time. Those calls are already served by the broadcast, so without the limit a tap would probably toggle twice. A sticky restart with a null intent is also skipped.

For the test, the widget tap now goes through a real configured widget button with no main activity and no running service. It should check that station 6 plays and that a second click stops it. The widgeti and dodaj helpers move into RadioTestBase so PlaybackTest can use them. The class comment needs updating to describe the new first-start behaviour.